The photo upload error handler on the signing screen and a few other screens (the password screen, the resend-code flow) pop up a plain, untitled message dialog through the dialog helper's generic one-argument show call. Call sites across the app use different names for the same kind of dialog, which makes them hard to read and search. The untitled-message call sites should use one clearer, consistent name for this dialog. Users must see no difference: the same message appears, on the same screens, and upload failures are still logged as before.

Today `UploadErrorCallback` handles four upload failures: front photo, back photo, selfie and signature. Each branch builds an `AlertDialogBuilder` with kind 0, reads the matching string (`lblErrorToUploadPhotoFront`, `lblErrorToUploadPhotoBack`, `lblErrorToUploadSelfie`, `lblErrorToUploadSign`) and calls `show(string)`. In `AlertDialogBuilder`, `show(message)` calls `showTitledMessage(null, message)`, which builds the dialog and displays it right away. Each branch then starts a `liveData` block that calls `firebaseLogErrorSuspend` with "POST" and the exception, observed with the activity. Nothing is broken. The problem is naming: `show` on its own does not say what kind of dialog appears, and other screens call the same helper under other names.

I want one name for the untitled message dialog at every call site, so I am adding `setMessage(message)` to `AlertDialogBuilder`, defined as `show(message)`. The four branches here switch to it, as do `PasswordActivity` and the resend-code coroutine. In the same pass I am adding sibling names for the untitled, titled and error variants (`showInfo`, `showInfoDialog`, `displayMessage`, `showMessage`, `displayErrorMessage`). These also just call the existing methods, so the loan screens can move over without any change in behavior. I keep `show` instead of removing it, because other call sites probably still use it and need a look before it could go.

One point to watch: on Android's own `AlertDialog.Builder`, `setMessage` only configures the dialog and does not show it. Here it shows the dialog immediately and returns the `AlertDialog`, just as `show` did. That difference is worth a short doc comment on the helper so nobody later adds an extra `show()` call after it. Every other part of each branch stays as it is: the string resource, the dialog kind, and the logging call, including its `StorageException` cast.

A test should check each of the four failure branches. The latest dialog should be showing, have no title, and have the expected string resource as its message. The logging block should still be started with "POST". A small unit test on `AlertDialogBuilder` should confirm that `setMessage` and `show` produce the same kind of dialog, one that is already showing.